Opening a chatbot lesson does not work. The app's dependency component has no injector for the chatbot screen, and every chatbot dependency is empty: the backend client, analytics, message handling, settings, the repository, speech recognition, its state and text to speech. A student who starts a chat-bot lesson therefore cannot type or speak a reply, get help or reach the lesson's goals. The chatbot screen should be injectable and should get working services, so a chatbot lesson runs from the intro dialog to the end of the step, including spoken replies and spoken prompts.

Right now the component's constructor fills `byClass` with subcomponent factories for screens such as `ThirdPartyLoginFragment`, `TermsAndConditionsFragment` and `DashboardActivity`, then hands the map to `DispatchingAndroidInjector_Factory`. `ChatbotFragment` has no entry, so that fragment has no factory to inject it. Even with one, the chatbot providers have nothing to give: `provideChatbotAnalytics`, `provideChatbotClient`, `provideChatbotMessageHandler`, `provideChatbotRepository`, `provideChatbotSettings`, `provideChatbotSpeech`, `provideChatbotStateStore` and `provideTextToSpeech` all return `NONE`. Only `provideChatbotImageDescriptor` already supplies something.

The first step is registering `ChatbotFragment.class` with `ChatbotFragmentSubcomponentFactory`, the same way the other screens are registered. I name the fragment by its full package because it lives under the dashboard's learning chatbot package. Then each empty provider needs a real value. Analytics and the message handler have no dependencies, so `of(new analytics.ChatbotAnalytics())` and `of(new messaging.ChatbotMessageHandler())` are enough. The settings slot gets a `SpecialCharactersProvider`, and the repository slot gets a `UserSettingsRepository` over `UserApi`. I will check that these are the types the chatbot code actually asks for in those slots, because the provider names do not make that clear.

The client and the speech services need a different approach. The code already offers eager wiring, where something like `provideProgressRepository` builds its object through `of(...)` when the provider runs. That is the wrong fit here. `SpeechDependencies` reads its hosts from `ApiUrls` and needs the application context, and its `textToSpeech` and `recognitionSession` are lazy. So I follow the pattern of `dashboardClassrooms`, which builds its repository on first use. A synchronized `chatbotApi()` creates `api.ApiService` from `retrofit()` the first time it is called, and a synchronized `speech()` builds a single `SpeechDependencies(application, gson)`. The providers return suppliers such as `c::chatbotApi` or `() -> c.speech().getTextToSpeech()` rather than values. That way nothing touches the network settings until the chatbot actually runs, which probably matters in tests where the backend server starts first.

`synchronized` matters because two providers can hit the speech services at the same moment, and both the speech slot and the state-store slot call `speech().getRecognitionSession()`. Because `speech()` builds only one `SpeechDependencies`, both slots share one recognition session and one OkHttp client. The repository supplier is different: it builds a new `UserSettingsRepository` on every call. I will confirm that its consumers call it only once. `provideChatbotAudio`, `provideChatbotEventBus`, `provideChatbotTimer`, `provideCoroutineScope` and `provideMediaPlayer` stay `NONE`, so I need to check that the chatbot tolerates them being empty.

Outside this file, `SpeechDependencies` has to exist. It wraps `TextToSpeechPlayer` and a `DefaultSpeechRecognitionSession` that records to a cache file, and it uses a `DeviceSpeechEngine` that reports whether the device has a recognizer but returns no results itself. So spoken replies go through the transcription API, not the on-device recognizer.

A Robolectric test should cover a full chatbot lesson against the stub backend. It signs in and starts lesson 1002 as `LessonType.CHAT_BOT`, dismisses the intro dialog, and waits for the first prompt. Then it should check four things. A typed "Hello" clears the input and is marked incorrect. A blank reply passed to `sendText` adds no message. Pressing the button with no text starts recording and reaches `SR_STARTED`. Finally, the help suggestion, the reached goals and the end of the step all appear. Together these show that the injected client, the speech services and the message handling are connected.